In the weight screen activity, the ad field and its loader method are named as if they handled an interstitial ad. In fact they hold a banner: it is built through the banner factory, loaded once per activity, handed to the result dialog, paused and resumed as the dialog hides and shows, and destroyed with the activity. The mismatched name misleads anyone reading or changing the ad logic and sits oddly beside the banner comments. Please give the field and method names that say what they really are, with no change to behaviour.

Today the activity keeps a `BannerAd` in a field called `interstitialAd`, and `onCreate` calls `loadInterstitialAd()`. That method returns early if `shouldShowAd()` is false or the field is already set. Otherwise it creates the ad with `BannerFactory.createBanner(this, 4, SettingsDefaults.getWeightInputBannerUid(), bannerListener)` and calls `loadAd()`. The comments already say "banner", and so does the listener variable. Only the field and method names talk about an interstitial, which is a different kind of ad with a different lifecycle. Someone could easily take that name at face value and try to show it full-screen, or conclude it shouldn't be kept for reuse.

The fix is a plain rename. The field becomes `bannerAd` and the method becomes `loadBannerAd()`. I'm not touching the type, the factory call, the listener or the once-per-activity guard. Those are correct already, and changing them would turn a readability fix into a change in behaviour.

Every use of the field has to follow the rename. In `showResultDialog` that means `resultDialog.setAd(...)`, the null-checked `pause()` in the dismiss listener, and the null-checked `resume()` in the show listener. The `destroy()` call in `onDestroy` changes too, along with the call site in `onCreate`. The field is private and the method is private, so nothing outside the class should break. Still, I'll search the project for other references and for stale comments or docs. One thing stays as it is: `setAd` on the dialog lives in another class, and its name is already neutral.

A test has little to pin down beyond "nothing changed". It should check that the banner is created and loaded at most once, even when `loadBannerAd` runs again. It should check that showing the result dialog resumes the ad, dismissing it pauses the ad, and destroying the activity destroys it. It should also check that when `shouldShowAd()` is false, no ad is created and the null checks keep the dialog callbacks and `onDestroy` from failing.